The family message list has two problems. When a row is reused for a message whose sender has no head picture, the previous sender's picture can stay on screen instead of the default head image. Paging is also unreliable. If a page fails to load, the failure is shown, but that page may never be asked for again, so messages can be skipped. Scrolling again while a page is still loading can start a second request, which can duplicate or shift entries. The list should show each page exactly once, in order, and retry a page after it fails.

The message adapter builds rows with a head ImageView, item_imvHead. It probably sets an image only when the sender has a head picture. When a recycled row is bound to a message without one, the view keeps whatever it showed before. The fix belongs in the adapter's bind path: reset the head to the gzwdr_tx drawable whenever there is no picture to load. I want the test to do exactly what the list does. It gets a row for position 0, puts a bitmap on its head, rebinds the same row to position 1, and asserts that the drawable was created from R.drawable.gzwdr_tx.

The paging problem is in the activity's scroll handling. My guess is that the page counter moves forward before the response arrives, or is not rolled back on error. That would make a failed page permanently skipped. There is also probably no guard against a request already in flight, so every scroll to the end fires a new one. I would rather not add a separate retry button. Moving the page forward only on success, and ignoring scroll-end while a load is running, keeps the existing "scroll to load more" gesture and fixes both problems. The first page also goes through this path. A failed initial load, signalled by the loading_failed toast, must leave the next scroll asking for page one again.

For the test I seed 25 messages and point the server property at an unreachable address to force failures. After switching back, one scroll must yield 11 rows with m25 first. I then force a failure on the second page and restore the server. After that I scroll once and also deliver an extra SCROLL_STATE_IDLE to the scroll listener while that load is running.

The assertions need to hold the result still, so after the count reaches 21 I settle and check it again. A duplicate request would push the count past 21, and position 10 must still be m15 so nothing shifted. The earlier toast must not count as proof of the failure, so I reset ShadowToast first and wait for a new toast before restoring the server.